After the user picks pages to remove in the remove-pages editor, the flow still acts like the old photo autofill step. It takes page identifiers as plain strings and ends with an autofill continuation event. The user should land back in full edition once the removal is done and saved.

Right now the extension, named uploadAndSubmit, takes a List<String> of pages. It calls TemplateLayoutUseCase.fillPhotoSlotsAndRemoveUnused with pageList and uploadUseCase, writes content through assetStorage, and then sends AutofillPhotosContinuation. The view model's channel now carries EditorViewModel.Event instead of RemovePagesEvent, so that event no longer fits. Passing bare strings also drops the page data the screen already holds. I'll rename the extension to removePages and have it take List<ContentPage>. I'll pass those pages as sourcePages and the uploader as uploader, which probably matches the use case's renamed parameters, though I still need to check that.

The order has to stay fixed: fill the slots, then save the content, then send the event. That way the screen never leaves before the save finishes. The event becomes EditorViewModel.Event.BackToFullEdition. Callers, probably removeSelectedPages, need updating to pass ContentPage values, and whatever collects eventFlow in the activity must handle the new event. A test should check that writeContent runs before the event arrives, and that exactly one BackToFullEdition is sent.